On the itinerary detail screen, tapping the complaint button does not open the complaint editor; it runs the map-button logic instead. Tapping the current-itinerary button does nothing, so users cannot pick another itinerary. The network error should appear only when the itinerary list really could not be loaded, not every time the user comes back from it. Both buttons should work, and errors should show only when something failed.

Right now onClick has only one test: any view whose id is not R.id.cur runs the map path. That path calls buildMapPoints, checks the stored coordinates and dayIndex, and may start a new screen and finish this one. The complaint button falls into that branch, and a click on R.id.cur has no handler at all. I am adding a branch for R.id.complaint first, so it opens ComplaintEditActivity and never touches map points. I am adding a final else for R.id.cur that starts ItineraryListActivity for a result with request code 2. This keeps the existing single onClick dispatcher instead of adding separate listeners.

That request code exposes a bug in onActivityResult. It checks requestCode == 2 for the error case, so once the list is started with code 2, any return other than result 1, including a plain back press, would show showNetError. The check has to be on resultCode == 2, meaning the list failed to load and nothing is stored. I still need to confirm that ItineraryListActivity actually sets that code. I am also renaming reload to onRefresh, probably to match the refresh callback that the list activity now implements too.

Tests should cover four things. The complaint button opens the editor without building map points. The cur button starts the list with code 2. Result 1 resets the adapter, hides the header and refreshes. Only result 2, not a cancel, shows the error.